Circle2's drawing has several faults. Its final1 and finalstring values are shared, so opening a second window changes what the first one paints. The "start" label always lands at angle zero. A missing plasmid file leads to a crash, and the reader is never closed. Each window should paint its own data correctly and fail cleanly when the file is missing.

Circle2 declares final1 and finalstring as static. The constructor takes str6d and finalstring2 and probably stores them there, so each new instance overwrites what every open window paints. Making them instance fields gives each window its own data. I leave ghj static, since it counts paint calls across instances and other code may depend on that. The same change has to happen in Circle and Circle3, where the shared fields are also static. In paint, the "start" angle is computed as val1 / val2 with both values ints. For any str1 longer than one character that gives zero, so "start" always sits at the zero-degree point. Casting val1 to double gives the real fraction of base 1.

When FileReader throws FileNotFoundException, the code only prints the stack trace and goes on with br still null. The first read would then throw a NullPointerException. Returning right after the trace avoids that. The reader is also never closed, so I close br after the read loop, inside the try block that already catches IOException. A test would check that two Circle2 instances keep their own strings and that a missing plasmid file makes paint return quietly.